The today-balance overview card no longer matches the reorganised code base: the account model and the shared utility class now live in other packages, and amounts are meant to be formatted from the account's currency rather than an older format value. The card should build again and show today's balance and daily rates formatted the same way as the other overview cards.

Right now TodayBalanceModule imports AccountOption from model.list and AppUtils from util. Its value list formats todayBalance and dailyRates with accountOption.getFormat(). The sibling modules (BalanceModule, YearBalanceModule, ExpenseModule, BudgetExpenseModule) are moving to model.view.AccountOption and app.util.AppUtils. Their configure step keeps the passed account option in a field named settings, and they format with settings.getCurrency(). If this module stays on the old imports and the old accessor, it probably stops compiling. At best it formats differently from the cards next to it.

I keep this to the same two swaps: the imports, and the format argument for both rows. The label, the colour and the isItemEnabled(1) and isItemEnabled(2) row numbering stay as they are, so the existing toggle settings still control the same rows. One thing to watch: in BalanceModule, setData also takes a parameter called settings, a Map. Inside buildValues the name has to resolve to the stored account option, so I need to confirm OverviewModule really exposes that field. A test should check that both rows use the currency-based format and keep their enabled flags.